With track changes on, if I reject all changes and then make new edits that get undone and redone, the revision log can end up with an empty slot in the middle. After that, Review Changes stops at the gap: revisions past it are never offered, and rejecting them does nothing. All remaining tracked changes should be reviewable and rejectable, even when there is a gap in the log.

In `RevisionDecisionDialog.collectMatches`, the scan walks attribute ids upward from the start id and stops at the first id with no attribute. So the first null slot ends collection, and every later revision is dropped from the match list. `acceptRemaining` has the same flaw in reverse: it loops while `rev != null`, so walking down it stops at a gap. `RevisionTracker.findRelatedRevisions` casts each slot and calls `isRejected()` on it, so a null slot there would probably throw. The cause is that redoing a change after the log was emptied can land in slot 1 and slot 3 and leave slot 2 null. The code assumed the slots were contiguous.

I won't compact the log to remove gaps, because slot ids are probably referenced elsewhere. Instead each loop gets its bound from the log's size: `collectMatches` runs while id is below `getAttributeCount(20)`, and each walker skips null entries. In `acceptRemaining` I move the `getActionName` read after the null check. The test builds the gap with reject-all, one new edit to B1, then Ctrl+Z twice and Ctrl+Y twice. It opens Review Changes, clicks Reject twice, and checks that B1 goes back to null and A3 to r3.